The share flow in FileOtherListFragment passes the selected item around under the name `contentInfo1`. This runs from the share button through `linkDeviceCreate`, `linkCreate`, `wxShare` and `getBitmap`. The trailing "1" means nothing, because there is no second ContentInfo in any of these methods. That makes the code harder to read and inconsistent with the sibling fragments, which are getting the same cleanup. I want the share path to use a plain, descriptive name for the item being shared. Behaviour must stay exactly the same, including link creation, WeChat sharing, clipboard copy and thumbnail loading.

Today the share entry point takes the first entry from `fileListAdapter.getSelectContentInfos()`, stores it as `contentInfo1` and clears the selection. It then opens a `FileShareDialog1` whose callback forwards the password value, the expiry choice `w`, that item and the chosen scene to `linkDeviceCreate`. From there the same object travels as a parameter named `contentInfo1` into `linkCreate`, `wxShare` and `getBitmap`. Each method reads `getShare_user_id()`, `getFile_id()`, `getShare_id()`, `getFileName()`, `isIs_dir()`, or passes it to `UrlUtil.getThumbnailImageUrl`.

The problem is only naming. Nothing in these methods holds a second ContentInfo, so the suffix hints at a distinction that doesn't exist. It also makes a reader wonder whether a field or a different local called `contentInfo` is being shadowed or confused. The other list fragments are being cleaned up the same way. Where a local really is a different thing, the name reflects its role: the result of `getCurrentExistFile()` becomes `currentExistFile`. Where it is just "the item we are acting on", it becomes `contentInfo`. Here it is clearly the latter, so `contentInfo` is the right name rather than something role-specific like `shareTarget`. That also matches how the video fragment's `getContentInfo()` local is being renamed.

I'll rename the local and every parameter in the chain together, so the name is the same from the dialog callback down to the thumbnail thread. Before choosing `contentInfo` I need to check that FileOtherListFragment has no field of that name. If it did, the parameters would shadow it and any unqualified use in these bodies would change meaning. The anonymous `CallbackListenerValue` and the `Thread` subclass in `getBitmap` capture the variable. Java requires it to be effectively final, and a rename doesn't affect that because nothing reassigns it. `Bitmap thumb` and the other locals don't collide with the new name. The callbacks inside `linkDeviceCreate` and `linkCreate` refer to the item through closure as well, so those references must be renamed too or compilation fails. The compiler will flag any I miss.

Behaviour must not move at all. The branching stays the same: `getShare_user_id() == 0` chooses `createShareLinks` with the file id, otherwise `createPublicShareLinks` with the share id. The `link_type` choice in `linkCreate` stays the same, as does the scene switch (0 and 1 go to `wxShare`, 3 copies to the clipboard). The file-type check for types 8 and 10 that triggers `getBitmap` and the folder-icon fallback also stay. The null check inside `getBitmap` stays as it is.

Edge cases are the same as before. The empty-selection guard that toasts `FAMILY0157` still runs before the item is fetched. `cancelAll()` is still called after the reference is taken, so the captured object is unaffected by clearing the selection. The item can be a directory or a shared item, and both paths read the same getters as before.

A test does not need new coverage. What should hold is that sharing a file produces a `createShareLinks` request with its file id, and sharing a shared-in item uses `createPublicShareLinks` with its share id. WeChat messages should carry the file name as the title, and image or video types should still go through thumbnail loading. Existing behaviour checks, or a manual run through each scene, should pass unchanged. Otherwise a successful build is the main verification.